When a downloaded update APK is tapped to install, the app hands the installer a raw file:// path. Newer Android versions reject this, so the install never starts. The install should use a content URI the installer is allowed to read.

Right now the onDone callback in UpdateAppUtils builds an ACTION_VIEW intent with Uri.parse("file://" + apk.getAbsolutePath()) and only FLAG_ACTIVITY_NEW_TASK. This intent feeds the "download done" notification. From API 24 on, exposing a file:// URI through an intent throws, and the package installer can't read the app's files anyway. DialogUtils has the same file:// pattern for the already-downloaded case, so it needs the same fix. Since ImageUtils.AUTHORITY already names a FileProvider, I'll reuse it with FileProvider.getUriForFile rather than add a second provider. Doing that also lets me drop the Uri import.

Granting access matters as much as the URI. Without FLAG_GRANT_READ_URI_PERMISSION the installer still can't open the stream, so I'll OR it in next to NEW_TASK. The download location has to be covered by the provider's path config, or getUriForFile throws. That config probably needs a look. A test should let an update download, then take notification 1010's content intent and assert that its data scheme is "content" and that the read-grant flag is set.